The presentation command classes, including the one that replaces text across every slide, refer to the presentation under an unclear one-letter type name, `h`. They should use the library's `SlideShow` type so the code reads clearly and builds against it, keeping undo/redo and command loading working.

Right now this command imports `org.apache.poi.hslf.usermodel.h` and uses it twice: for the `ppt` parameter of the constructor-style method that takes the find text, the replacement, the suggestor and `matchCase`, and in the `load(h ppt, RandomAccessFile)` override. That override chains to `ShapeChangeCommand.load`, which in turn implements `PowerPointCommand.load`. So I can't retype one class alone. The interface, `ShapeChangeCommand` with its protected `_slideShow` field, and every subclass override (move, fill, line colour and thickness, paste, delete, reorder, multiple freeform insert) have to switch to `SlideShow` together, or `@Override` stops matching. Java has no type alias, and a subclass bridging the two names would still leave mismatched signatures, so a straight rename of the type everywhere is the clean route.

The body of `load` stays as it is. It calls `super.load`, then reads `_numberOfCommands` and `_replaceAll` in that order. Callers that build this command or call `load` probably need a look to make sure they pass a `SlideShow`. A test should save an `InsertSuggestionsCommand`, load it back against a `SlideShow`, and check that both fields and the located shape survive the round trip.